Callers can only answer a call if they already know its SIP session id. There is also no single way to end a call that has no SIP session left. In that case a call that has not yet connected should optionally be cancelled, and the end should still be reported. Both actions should work on the current call.

Today, per-call actions like setMuted take a sessionId and look up the session with NgnAVSession.getSession. Answering would follow the same pattern, so every caller would have to pull the id out of currentCall itself. I'll add a no-argument answer that resolves the session from currentCall.getSessionId(). It returns false when currentCall is null or when no NgnAVSession exists yet, so callers don't need null checks. Otherwise it returns the session's own acceptCall result.

For ending a call with no SIP session, I'll add a hang-up that takes a cancel flag. Only when the flag is set and currentCall is non-null does it call currentCall.cancel(). It then calls endCall() unconditionally, so the end is reported either way. It returns whether the cancel succeeded. I'm assuming cancel() only succeeds for calls that have not connected yet; that still needs a look.

Tests should pin down four things. Answering returns false without a current call or without a session. Hang-up always reaches endCall. Hang-up returns false when the flag is off or there is no current call. Hang-up returns true only when cancel() itself succeeds.